The singleton that sets up request URLs at startup and sends encrypted requests has an unclear name, as do the lower-level requester and callback types it uses. Readers can't tell what these classes do. They should carry descriptive names, with behaviour left exactly as it is.

In the application class, startup calls `collectDeviceInfo`, then `configureRequestUrls` on the `Fourteenthmildrol` singleton, then `getAdvertisingId`. The same singleton is used elsewhere. `RequestModelImpl` calls `postEncryptedRequest` on it, and `Twentiethstoodlog` reads `getHostName` from it to fill a login parameter. Internally it posts through `Pilingledgester` with an `Existedkissack` callback. None of these names says what the class does. I am renaming the class to describe its role as the HTTP entry point, and giving the requester and callback types matching names.

I will do a plain rename rather than keep the old class as a thin alias. Two names for one singleton would invite split usage and more confusion. This means every import and call site must move together: the application class, `RequestModelImpl`, `Twentiethstoodlog`, the class itself (including its `getInstance` and `synchronized` lock), and probably other callers I still need to find. The `TAG` value stays as it is. Any keep rules or reflective lookups that use the old names still need a check. A build plus a startup run should confirm that URLs are still configured before the advertising ID is fetched, and that requests still go out unchanged.